The spray review list model does not match what the backend actually sends. The warning, offline and online counts are treated as text when they are plain numbers, so screens have to convert them before doing any arithmetic or comparison. Each device's online status, alarm-light switch and parameter-lock flag are stored as plain numbers that default to zero, so a device whose server data lacks one of these looks "off" or "offline" instead of "unknown". I want the counts held as numbers and these three device flags able to be empty. A device must keep the same values after being passed between screens.

Right now `SprayReviewList` keeps `warnNum`, `offlineNum` and `onlineNum` as `String`, with matching getters and setters. The nested `DeviceListBean` keeps `statusOnline`, `isOpenAlarmLight` and `lockParam` as primitive `int`. Its parcel constructor reads them with `readInt`, and `writeToParcel` writes them with `writeInt`, in the same order as the neighbouring string fields and `alarmStatus`.

There are two mismatches with the data. The summary counts are numeric, so typing them as `String` pushes parsing onto every caller. The device flags have a different problem. A primitive `int` cannot tell "the server said 0" apart from "the server said nothing". If the JSON omits these fields or sends null, they probably end up as 0. The UI then shows the device as offline, or shows the light or lock as off, when in fact the state is unknown.

For the counts I'm switching to primitive `int`. A count with no value reads naturally as zero, and that keeps callers simple. `HKDataBean` carries the same three counts and is getting the same `int` change, so the two stay consistent. For the three device flags I'm using `Integer`, because null is a meaningful state there. I'm leaving `alarmStatus` as `int`, and I'm not considering an extra "has value" boolean per field. The boxed type says "unknown" directly and is lighter to carry around.

The parcel code has to follow the flags. `writeInt` on a null `Integer` would throw when it unboxes, so these three fields switch to `writeValue`. On the read side they switch to `readValue` with the `Integer` class loader and a cast. `writeValue` writes a type tag before the value and `readValue` consumes it, so a null survives the round trip. The field order must stay exactly as it is so the following `readInt` for `alarmStatus` and the string reads still line up. Any parcel written by older code cannot be read back with the new layout. That is probably fine, because these objects are only passed between screens within one running app.

Other code still needs a look. Every caller of `getWarnNum`, `getOfflineNum` and `getOnlineNum` probably does `Integer.parseInt`, a null check, or sets the result straight into a `TextView`. Passing an `int` to `setText` would be treated as a resource id and crash, so those calls need `String.valueOf`. Callers of `getStatusOnline`, `getIsOpenAlarmLight` and `getLockParam` that compare with `==` against an int, or that pass the value to an `int` parameter, will now auto-unbox and can throw on null. Those call sites need explicit null handling. `SprayUnitDetails.channel` is also moving to `int`, so its users need the same review, and `WeatherInforPresenter` has a small map type adjustment.

A test should parse a sample response with numeric counts and check the `int` getters. It should also parse a device that lacks the three flags and assert they come back null rather than 0. Finally, a parcel round trip of `DeviceListBean` should cover both null and non-null values for each flag. It should confirm that `alarmStatus` and the string fields after them still come back unchanged, which proves the order is intact.